The launcher runner under Robolectric is meant to show what a user sees when the app opens, but the manifest's launcher activity only routes to another screen and finishes itself. So target/launcher.png and target/launcher.txt capture an empty, finishing activity instead of the real first screen, which is the start screen on a fresh install. The runner should follow the launcher to the screen it opens and capture that one, and report which activity it captured.

Right now the runner resolves the launch intent's component, builds that activity with setup(), idles the main looper, and then captures it straight away. Since the launcher just routes and calls finish, that capture is of a blank screen. I want to keep following it: while the current activity isFinishing, I take the next started intent from shadowOf(activity).getNextStartedActivity(), build the class it names with that intent, and idle again. I cap this at 5 steps so a routing loop can't spin forever. I stop early if there is no next intent, or if its component is null, since that is probably a system prompt such as a permission request and not an app screen. I'm not skipping past those the way the test helper's next() does. Here a simple stop is enough, and the last activity that was built still gets captured.

Because cls is reassigned inside the loop, the printed line should name the activity that was actually captured. I'm changing it to "Launcher -> class -> path" so it reads as where the launcher led. I'm also updating the class javadoc to say it follows on to the start screen. Screens.capture and visibleTexts stay as they are. To check it, run the runner on a fresh install: launcher.txt should list the start screen's texts (for example the "sign later" control) and not come out empty.